The account screens call the shared user API client under several names for the same operations. Phone binding is called verifyPhoneNumber in some places and verifyPhonenumber in others, and requesting a code is sendAuthCode in one screen and sendVerifyCode in another. The client's methods are being settled on one consistent set of names. Every caller, including the registration screen's account lookup, phone-code confirmation and third-party login, must use those names so the project builds. Behaviour must not change.

The registration activity makes three calls through its UserApi instance. fetchAccountInfo calls findAccount with the nickname and account code. The code-confirmation path calls verifyPhoneNumber with lastVerifyCodeChannel, the purpose "new", the area code, the encrypted or plain number and the auth code. loginWithThirdParty calls thirdPartyLogin with the login type, openId and accessToken. The client's methods are being renamed to one consistent scheme, so these calls no longer match it. The renamed operations are findAccountInfo, bindPhoneWithMode and verifyOpenAccount. Other screens already call phone binding under two spellings, which is how the confusion grows. I could keep thin aliases with the old names in UserApi, but that keeps the duplicated vocabulary. Instead I update each call site to the single name.

I am only changing the method name at each call. Argument order, callback types (HttpCallback2<String>, HttpCallback2<VerifyPhonenumberEvent>) and the callback bodies stay as they are. That means the isCommitting reset, the LoadingDialog dismissal and the Umeng login reporting all behave as before. The same renames are needed in the bind-phone, find-account, phone-verify, register-for-other and set-user-info screens, and I still need to search the project for any remaining old names. The main check is that everything compiles. A test should pin down that each renamed call sends the same request parameters as before, especially that the channel comes first and "new" second in the bind call.